The theme attribute resolver `theme.resolveAttributeResId` is imported under a different alias in nearly every file. Here it is `getAttrResourceId`; elsewhere it is `themeAttribute`, `resolveResourceId`, `resolveAttr`, `loadLottieAnimation`, and so on. That makes the code hard to search and misleading to read, since one alias even hides what the call does. Callers should use the function's real name consistently, with no change in behaviour.

In RewardErrorView the import renames `theme.resolveAttributeResId` to `getAttrResourceId`. The three error branches call it with `R.attr.AnimationError` and `animation.context` and pass the result to `setAndPlayAnimation`. The alias adds nothing. Other files import the same function as `themeAttribute`, `resolveResourceId`, `resolveAttributeResource`, `resolveAttr`, `resolveThemeAttrResId` and `loadLottieAnimation`. A reader can't tell these are one helper, and a search for the real name misses most callers. Keeping the aliases and picking a single shared one would still mean two names for one thing, so I'll drop the alias and use the declared name everywhere.

The change is purely mechanical: the import loses its `as` clause, and each call site uses `resolveAttributeResId` with the same arguments. The sweep covers ServiceErrorMessageActivity, InvalidRefreshTokenActivity, the Compose error contents, the Lottie helper, the payment success fragment and FormInputCheckBox. DeepLinkFragment aliases a different function, `app.util.ViewVisibility.resolveResourceId`, so it goes back to its own name rather than being switched to the theme helper. In any file where the plain name might clash with a local or another import, I still need to check it compiles. There is no runtime change, so no new test is needed. A successful build, plus the existing error-view and animation screens still showing the themed animations, is enough.